On the wallet screen, the "accumulated settled" figure and the "waiting for confirmation" figure appear swapped: each label shows the other amount. Users reading their wallet see misleading totals, so each label should show its own value.

In showWallet, tv_accumulated_settled_value is filled from info.confirmAmount and tv_wait_confirm_settled_value from info.paymentAmount. Judging by the names, paymentAmount is probably the amount already settled and paid out, and confirmAmount the amount still awaiting confirmation. So the two bindings are crossed. I would still check the CurrWalletInfo definition or the API meaning to be sure of this mapping before relying on the names. The fix is to swap the two sources and leave the TextView IDs alone. Renaming the model fields or relabeling the layout would spread the change to other users of CurrWalletInfo or other screens for no gain.

The null fallback to 0.0 and the formatting through UIHelper.formatPrice stay the same, as does the balance line that uses money. A check should feed distinct paymentAmount and confirmAmount values and assert that each appears under the right label, including the case where one of them is null.